The shared portal test base can only make a path fail exactly once, and gives the test no way to check how many failures are left. A column-list test keeps its own copy of that setup to fail the headline several times. Tests need one shared way to do both.

Right now `failOnce` in `PortalTest` builds a fresh "fails" object mapping the path to 1, stores it in `portal.data`, and returns nothing. `ColumnListsTest` has a private `failHeadline(times)` that does the same thing for `HEADLINE`, but with a chosen count and returning the object. Its tests then read the count that remains, checking that it drops to 0 after one retry, and pass 3 to cover RetryLoader's three tries. `ColumnListsTest` extends `OldClientTest`, so it probably reaches `portal` through `PortalTest`, though that chain still needs a look.

I plan to widen the base helper so it takes the path and a count and returns the live "fails" object. Then I can delete the private copy. Every existing `failOnce` caller changes to pass 1: `XxgkActivityTest`, `BmfwListActivityTest` and the loop in `PagedListsTest`. Each call still replaces the whole "fails" object. So the second call in `XxgkActivityTest` drops the first entry, which is harmless only because the reload has already used up that failure. The existing tests still pin down behaviour: one retry succeeds and the count reaches 0, and three failures leave the progress indicator showing.